Some Activity code carries throwaway locals that exist only to be passed or returned once. Examples are the interstitial ad request in CropActivity and the rotated bitmap in toRotateImage. This makes small methods noisier than they need to be. Tidy these spots up without changing what the app does.

In CropActivity's setup, an AdRequest is built into adRequest1 and then handed straight to mInterstitialAd.loadAd. In toRotateImage, new_bitmap is declared up front, assigned from Bitmap.createBitmap with the rotation matrix, and returned after a blank line. Neither variable is read anywhere else, so both can be inlined: loadAd takes the freshly built request, and the method returns the createBitmap result directly. The rotation comment, the postRotate(90) call and the createScaledBitmap step stay as they are. I'm not touching that scale-to-same-size call in this cleanup.

SaveActivity has the same pattern: it computes the external storage path twice, once as root and again as tempDirectery, so tempFolder can reuse root. Behaviour should be identical everywhere. A rotation test would check that a W×H bitmap comes back H×W. Ad loading should still be exercised once by hand.